The base fragment's overridable hooks are moving to one shared set of names: `layoutId`, `setupListeners`, `initData` and `loadData`. `FragmentVideo` still overrides the old names `getLayoutId`, `loadArguments`, `adjustVideoHeight` and `release`, so it no longer matches the base class. It needs to override the new hooks and keep the same behaviour: read the view count from the arguments, size the player, create the view model, and keep a no-op cleanup. This way it compiles and runs like the other fragments.

Right now `FragmentVideo` overrides four hooks. `getLayoutId` returns `R.layout.dn`. `loadArguments` reads `video_view_count` from `arguments!!`. `adjustVideoHeight` sets the `PlayerView` height from `PostDetailActivity.videoHeight()` and then calls `setupViewModel`. `release` is empty. Other fragments, such as the popular-posts and image-stories fragments, are moving to `layoutId`, `setupListeners`, `initData` and `loadData` along with the base class. This fragment's old overrides would then override nothing, so it has to follow.

I map each body to a slot by the role it plays in the sequence, not by what the new name says. Argument loading goes into `setupListeners`, the same slot where the other fragments do their early setup, such as obtaining the view model. Sizing and view-model creation go into `initData`. The empty cleanup becomes `loadData`. `setupListeners` is a loose name for reading arguments. Still, moving the work into another hook would change when `videoViewCount` and `viewModel` get set. The fragment's documented rules depend on that timing: the count is zero until argument loading runs, and `viewModel` stays null until the sizing hook runs. I keep the bodies exactly as they are.

The KDoc needs updating too. The `getVideoViewCount` note, the `onResume` note and the `newInstance` key comment all name the old hooks and must point to `setupListeners` and `initData`. `onResume` dereferences `viewModel!!`, so I still need to check that the base class calls `initData` before the fragment resumes. A test should pin that ordering down. It should also check that `getVideoViewCount` returns the bundled value after the fragment is created, and that the player height equals `videoHeight()`.